In BaseWebChromeClient's onJsPrompt, the boolean that holds the return value is named result2. The name sits right next to the JsPromptResult parameter named result, and it says nothing about what it holds. It should be renamed so the method reads clearly. Behaviour must stay the same.

Right now onJsPrompt sets a local boolean result2 to true. If defaultValue matches the custom protocol, it calls handleLoadResource and confirms the prompt. If the message is a call protocol, it confirms with the output of mInvokeNativeForCallProtocol.callNative. Otherwise it hands off to super.onJsPrompt and stores that return value. It then returns result2. The value means whether the prompt was handled. Because result2 sits beside the result parameter, it is easy to misread as something derived from the JsPromptResult. I'm renaming it to handled, which matches the same change in WebActivity.onKeyUp and the other naming cleanups across the project.

This is only a rename. All three branches, both confirm calls and the fallback to super stay exactly as they are. Nothing outside the method depends on a local name, so no other code has to change. No new test is needed. Any existing tests of the prompt path should still pass: true for the two protocol branches, and super's value for everything else.